When listing objects in an AWS S3 data storage and passing an object list params object, any custom HTTP headers set on those params are silently ignored. Prefix, delimiter, max keys, prefixes and the marker are honoured, but the request goes out without the caller's headers. Users who need extra request headers on list calls (for example, a requester-pays header) cannot get them sent. The list operation should send whatever headers the params carry, for every bucket it lists.

In the list method I pull Prefix, Delim, MaxKeys, Prefixes, ListAll and the marker from the TElAWSS3ObjectListParams when Data is of that type. Then for each bucket I call internalList, but its fourth argument is a hard-coded null. So even though the params class exposes getHeaders(), the headers never reach the request. The fix is to read them the same way as the other fields into a local TElStringList Headers and pass it instead of null. I want that local initialised to null next to Prefixes, so that when Data is not a list params object the behaviour stays exactly as it is now. I'd rather do this than build headers inside internalList from some other source, because internalList already takes a headers list and other callers probably pass their own.

Edge cases: getHeaders() may return an empty list, and I need to check that internalList treats empty the same as null. The same Headers list is reused for every bucket in the loop. I should also check that internalList only reads the list and does not change it, or later buckets would see altered headers. A test should set a custom header on the params, list across more than one bucket, and assert that each outgoing list request carries it. A second test should check that a call without params still sends no extra headers.